When a movie list screen is open and another list is launched on top of it (a search, the watchlist, history, another home row), pressing back returns to a first screen that now behaves like the second one. Its title, its source (server, favorites or history) and its search settings are replaced by those of the list opened last, so paging, searching and deleting act on the wrong list. Each list screen should keep the setup it was opened with for as long as it lives, whatever other lists are opened afterwards.

Right now the create* factories in MovieListActivity write listTitle, listMode and searchModel straight into static fields, and the activity reads those same statics for its whole life. Every factory call replaces all three at once. An open MovieListActivity therefore has no setup of its own. It borrows whatever the most recent factory call left behind. The class comment already says the last factory called decides what the next instance shows. The trouble is that it also decides what every existing instance shows from then on.

Take a concrete case. I open "TV Shows", so listMode is SERVER and searchModel.type is 1. From there I open the watchlist, which sets listMode to FAVORITE and installs a fresh ModelSearch. When I go back, the TV Shows screen's instance methods read listMode and get FAVORITE, and they read searchModel and get the watchlist's model. Loading the next page, running a query or deleting a selection then goes against the wrong source, and the wrong stored list can be touched. searchModel makes this worse because search callbacks change its name and offset in place, so a search in one screen can change another screen's paging.

Passing everything as intent extras is the cleaner route, but ModelSearch would need to be Serializable or Parcelable, and every caller of the factories would have to be checked. The smaller fix keeps the factory API exactly as it is. The statics become a hand-off slot: nextListTitle, nextListMode and nextSearchModel. Each instance gets its own listTitle, searchModel and listMode fields and copies the slot into them at the top of onCreate, before setupToolbar and before the controller and loader are built. The controller and loader still share one searchModel, but now it belongs to that one instance. The factories change only in which fields they write, and nextListMode keeps SERVER as its default. ShowActivity has the same problem with its static movie and gets the same treatment through nextMovie, so the two screens stay consistent.

There are edge cases to keep in mind. The copy has to happen before anything reads the fields, which means it goes right after setContentView. If the activity is recreated by the system, onCreate copies from the slot again and picks up whatever the last factory set, which may belong to a different list. That remains a concern outside this step. The slot still holds a reference to the last instance's searchModel. Since every factory builds a new ModelSearch, the next launch will not inherit mutations from an earlier screen.

Other code needs checking. Anything in the file that reached listTitle, listMode or searchModel from a static context will no longer compile; nothing outside the file can have referenced these names, since they are private. The compiler will point to those places, and each needs either an instance reference or a change to read the next* field. I also need to confirm that MovieListController and MovieListLoader receive the model and mode as arguments rather than reading the activity's statics.

A test should follow the new ShowActivity one. It opens one list, such as TV Shows from home, then opens a different list and finishes it. It then asserts that the first activity still shows its own title and still works against its own source and search settings. One way is to trigger a load or a delete in it and check that it lands in the right place. Another is to check that its model still carries type 1.